The trade order screen registers its event-bus subscriptions through opaque single-letter types and methods. Nobody reading it can tell which events are sticky, which thread consumers run on, or what the lint annotation on the handler does. The same pattern appears in the market order, pending order and quote-editing screens. I want this screen to use the readable event bus, scheduler and annotation APIs with exactly the same behaviour, so it can be maintained alongside those screens. The static order-failed accessor should also follow the usual boolean naming.

The activity currently subscribes to five event keys through d_2.b(), with "5005" using .b(...) and "5002", "5006", "7000" and "7001" using .a(...). Each one then calls .a(b_2.a()) and .k(consumer) and is passed to addDisposable. The handler field carries @a_2("HandlerLeak"). What these names mean is unclear from this file alone. The sibling screens being converted at the same time show the mapping: d_2.b() becomes EventBus.getInstance(), .b(key, type) becomes toObservableSticky, .a(key, type) becomes toObservable, .a(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .k becomes subscribe, and a_2 becomes SuppressLint. I am applying the same mapping here so the whole order flow reads the same way.

The important detail is keeping sticky and non-sticky apart. Only "5005" goes through the sticky observable. It is the detail-load event, and a late subscriber has to receive the last value, so it gets toObservableSticky. The other four use plain toObservable. If I folded everything into one style, consumers would either replay stale updates or miss the initial load. Every stream keeps observing on the main thread, because the consumers touch views and the uiHandler. Every stream still goes through addDisposable, so disposal with the activity does not change. The consumer classes and the key strings stay as they are. The imports change to match: SuppressLint, EventBus and AndroidSchedulers replace the three unclear ones.

I am also renaming the static getOrderFailed(TradeOrderActivity) to isOrderFailed, since it returns a boolean field. It keeps returning activity.isOrderFailed. An instance method just above it returns isFailed. The two names now sit close together, so I still need to confirm that the new static name does not clash with or shadow an existing member. Every caller of getOrderFailed elsewhere, probably the consumer or handler classes, has to be updated too, or the project will not compile. I will search the project for remaining references.

No logic changes, so the useful checks are about behaviour parity. A test should publish a "5005" Bundle before the activity subscribes and confirm DetailLoadConsumer still receives it. It should confirm that a "5002" or "7001" event posted before subscription is not delivered. It should check that consumers run on the main looper. It should also verify that destroying the activity disposes all five subscriptions. A compile-level check that isOrderFailed resolves for all former callers completes it.